The reverse geocoder's result and status are filled in by a background request while the screen reads them from the UI thread. Those reads have no synchronization, so the UI can show stale or mismatched address fields and status. Every read should see a consistent, up-to-date result.

Right now `getAddress`, `getCountryCode`, `getCountryName`, `getBuildingName`, `getBuildingFloor`, `getRoadName` and `getRoadPopularName` return plain fields with no locking. `setHttpcode` and `getHttpcode` likewise touch `httpcode` without any guard. The request that fills these in probably runs off the UI thread, while `MainActivity` calls `getHttpcode()` and the address getters from the UI. Under the Java memory model, nothing then guarantees the reader sees the new values. It can also see a new `Address` next to an old `CountryName`. Marking the fields volatile would fix visibility per field, but it would not keep a set of fields consistent. So I'm making every getter and `setHttpcode` synchronized on the instance.

That only helps if the code that parses the response and assigns the fields holds the same lock. I still need to check that it does. It also must not hold the lock during the network call itself, or the UI would block on a getter.

The `getHttpcode` labels must stay the same: 0 reads as "Ready", -1 as "Offline", and an unlisted code such as 302 as "Other Error". A race is hard to test directly, so a test should pin down those labels and confirm the getters return the values from a completed fetch.